The detail pages need fixing. On the special-topic and video pages, the translucent status bar draws over the top of the content, so the pages should sit below it. On the main detail page, the user cannot scroll down through the comments to reach the older ones, and should be able to.

This test class covers the three detail screens, and I want it to hold each screen to its layout. For DetailZJActivity and DetailVedioActivity, the root views rl_detail_zhuanji and rl_detail_shipin should report getFitsSystemWindows() as true. That check shows the pages leave room for the translucent status bar. Its cheapest fix is probably the fitsSystemWindows attribute on those root layouts, but I still need to check the layout files. Padding added by hand would be harder to assert on and easy to lose.

On the main detail page, the comment test already waits for the count, checks that there is no footer, and checks that the tab reads "评论(7)". After that, I let layout settle with settle(0). Then I check that the container two levels above the says list can still scroll down, through canScrollVertically(1). That assumes the list sits inside a scrolling parent at that depth, so I need to confirm that in the layout. The fix itself is probably in the layout or the activity, not in this test class.